Screens that need a text input for a string value have nothing in this class to render one. A field is wanted that shows the current value, reports edits through its change handler, honours the enabled flag, and composes the label, placeholder and leading icon slots. Without it, those screens cannot display or edit text.

Today the class holds only parcel helpers such as getFieldSize, which reads a size from the header's upper bits unless they are all set. Nothing here composes a text field. Callers probably pass the full set of field arguments: value, onValueChange, modifier, enabled, text style, the label, placeholder and leading icon slots, error flag, visual transformation, keyboard options and actions, singleLine, maxLines, minLines, interaction source, shape, composer and the three changed masks. The comment says ScreenInvoker is this entry point's restart lambda, so that also probably needs a look.

I intend to keep the full signature so existing call sites stay as they are. The body only hands the composer, the resolved modifier, the value, the handler, enabled and the three slots to UiWidgets.field. This follows the same pattern as the new composeWithLocals, which sends its modifier and content to UiWidgets.box. Styling, error state, transformation, keyboard, line limits and shape are accepted and then ignored. A test should check that the value shows, that edits reach onValueChange, that a disabled field takes no input, and that all three slots render.